The ColorRangeTracker class is hard to read and maintain. Its constructors and methods use placeholder names such as str, str2, z, z2, i3, i4, i5, c, f and findFocus. These names say nothing about what the values mean. In the color-marker parsing and HTML span code the names carry the logic, so reviewers have to track every variable by hand. I'd like parameters and locals renamed to describe their roles, and the doc comments updated to match. Behavior must stay exactly the same, including the public method signatures apart from parameter names.

The class mixes several unrelated jobs, switched on `kind`. The string constructor strips bracketed parts of a song line's text out of a marker string and forces a leading '^'. It then walks every '^', reads the word after it and fills a TreeMap of positions to colors, or null for end markers. `applyColorSpans` and `substringWithColors` turn that map into HTML spans. There are also a glyph lookup, a keyboard-focus helper, a checkbox handler and a scroll-speed getter. Almost every local is named by type and index: `str`, `str2`, `z`, `z2`, `i3`, `i4`, `i5`, `str3`, `str4`. In the parsing loop `i3` is the caret position, `i4` is the start of the word and also the next search position, and `i5` is the end of the word. Nothing in the names tells them apart.

The fix is purely a rename. I'll use `marked` for the incoming marker string, `lineText` for the song line text and `inBracket` for the bracket flag. `j` replaces `i2` as the loop index. I'll keep `i` as the builder cursor because its comment already explains it. In the parse loop the names become `caret`, `wordStart`, `wordEnd` and `colorOpen`. In the span builders they become `spanOpen`, `tag`, `openColor`, `openTag` and `inserted`, and `substringWithColors` takes `text`, `start` and `end`. Elsewhere `glyph`, `elementType`, `focusView`, `checked`, `speed` and the `target` parameter in the two-argument constructor get the same treatment. Comments that mention the old names need the same edit: the `z2` note, the `str`/`i`/`i2` wording in the `substringWithColors` docs, and the `str` wording in the `applyColorSpans` doc.

I'm not restructuring anything. One alternative would be to split the kinds into separate classes. Another would be to pull the word scan into a helper. Both would change call sites and risk behavior. A rename keeps every branch, comparison and insertion offset identical and gives reviewers a diff they can check mechanically.

I have to keep some things intact while renaming. One is the quirk where `wordStart` is reassigned to `word.length() + caret`, so the next search restarts at the word's last character and can still find a '^' that follows right after. This reuse is why I name it `wordStart` rather than inventing a separate variable. Another is the loop condition `caret > 0 && caret < marked.length()`, along with the null checks on `marked` inside the loop. The `Integer num = 0` lookup for the leading end marker stays too. In `substringWithColors` the strict `< start` versus `== start` handling and the `>= end` exclusion must read exactly as before. The `min(..., sb.length())` clamp must keep `- start + inserted`. Renaming the constructor parameter to `target` shadows the field, but `this.target = target` keeps the assignment correct.

Nothing else should change. Parameter names aren't part of Java's binary interface, so callers are unaffected. Since this is the only file touched, there's nothing to update elsewhere. I'll still compile to catch any missed reference, especially in the long `substringWithColors` loop where `i`, `i2` and `i3` all appeared together.

Tests should pin the current behavior before and after the rename. For parsing, I'll cover a line with bracketed chords, a string not starting with '^', a trailing '^' that gives an empty word, and an invalid color word producing a null entry. I'll also cover the dropped leading null at position 0. For `applyColorSpans`, the tests should check back-to-back colors closing and reopening a span, and an unclosed color closed at the end. For `substringWithColors`, they should check a color started before `start` being reopened, a marker exactly at `start`, and a `start` past the text length returning the empty string. A couple of `getMusicFontGlyph` mappings, including the default 'w', round this out.